The level reward fragment's `setupImmersionBar` override and its import use unreadable ImmersionBar identifiers, so nobody can tell what it configures. Other screens in the app set up their system bars the same way. The override should use the library's readable public names, keep the same behaviour, and match those other screens so it stays maintainable.

Today `setupImmersionBar` in `Qz2LevelRewardFragment` takes an `lLiILLu4e28_2?`. It calls `LiLI1I(true)` and returns early on null. It sets two fields on `i丨` to `Color.TRANSPARENT`, then chains `LlillI(false)` and `i丨iIlI1l丨()`. Those names are unclear. The other screens use the same call shape, and some of them already type the parameter as `ImmersionBar`. So I read the sequence as: dark status-bar font, transparent status and navigation bar colours through `barParams`, `fitsSystemWindows(false)`, then `init()`. The renames across screens probably only work once the library exposes the readable API, so the `com.gyf.immersionbar` names need a check before this compiles.

I'm renaming in place, not moving the setup into a shared base helper. This screen uses `true` for dark font, where most others use `false`, so the differences should stay visible at each call site. I keep the early return and the null-safe `init()` call, and keep `Color.TRANSPARENT`, which has the same value as the `0` used elsewhere. The override signature has to match the base `StatefulFragment`, which probably changes alongside. The test to run is a build plus a visual check that both bars stay transparent with dark status icons.